The chatroom-by-entity-ID adapter, and the adapters around it, do not line up with the current generated model and adapter names. Examples are the ChatQueries property and the fragment adapter entry points. The network module needs to compile again and round-trip the getChatroomByEntityID response correctly.

ChatroomByEntityIdAdapter reads the "getChatroomByEntityID" field into a local and builds ChatQueries by passing it as chatroomByEntityID. It then writes it back from value.chatroomByEntityID. ChatQueries probably exposes that property as getChatroomByEntityID, matching the response name, so both the constructor argument and the property read have to use that name. The JSON key stays the same, and so do the missingField check and the call to TypedItemAdapter2.obj(true).

This is one piece of a wider rename pass, and it is only worth doing together with the rest. TypedItemAdapter2 has to call ChatroomDataAdapter.toJson instead of write. ChatroomDataAdapter's lastMessage has to go through a proper LastMessage adapter. TypedStatAdapter and the query-variable writers have to point at the current helper names.

A test should take a payload with getChatroomByEntityID and parse it, then serialize it again. The key should round-trip unchanged, with the fragment fields written flat after __typename. A payload without the key should still fail through missingField.